The app's road layer can convert between chainage forms and coordinates, but it cannot answer the questions that cross-section and side-slope work depend on.

It is missing several things:
- the grade of the profile at a chainage;
- the design height at a given offset left or right of the centre line, optionally less a layer thickness;
- which pavement plate an offset falls on;
- a list of points along the alignment for drawing;
- which side-slope section applies at a chainage, for left or right and for fill or cut.

All of these should be available through the road editor interface the app already uses, so that screens can compute and draw cross sections without reaching into the road model.

RoadEditor already knows the profile through calVerDesignH(k), which sums the corrections of the vertical elements. It also knows the horizontal alignment through alignment(). The Road model carries left and right plate lists, and it is gaining four side-slope matching lists: left fill, left cut, right fill and right cut. None of this is reachable from IRoadEditor, which only offers chainage and coordinate conversions. AbstractRoadEditor just forwards that interface to whatever roadEditor() returns. The gap is in what is exposed, not in the model. I add the calculations to RoadEditor, widen IRoadEditor to match, and forward each call in AbstractRoadEditor. I also forward the vertical point builders addV_BeginPoint, addV_FoldPoint and addV_CurveElement.

For the longitudinal slope, I could derive an analytic grade per vertical element. Instead I take a central difference of calVerDesignH at k ± 0.001 over 0.002. That stays consistent with however the elements compute height, including inside vertical curves, at the cost of a tiny smoothing across fold points. One caveat: near the very ends of the profile, one of the two sample points falls outside it. What calVerDesignH returns there probably decides whether the slope is sensible at the ends, so that still needs a look.

The side is chosen by the sign of d. Negative means the left plates; zero or positive means the right plates. calHeight starts from the profile height less the thickness. It walks that side's plates from the centre outward, adding each plate's superelevation fraction times the distance run across it. The run is the plate's width from calWiden(k), capped at what remains of |d|. The outermost plate takes all the remainder, so heights beyond the edge continue at the outer slope instead of stopping. With no plates on a side, the height is just the profile height less the thickness. calMainPlateHeight is the simpler case: the first plate's slope is applied across the whole of |d|, which suits layers that follow the main crossfall.

getPlate sums widths outward and returns the first plate whose cumulative edge is at least |d|, compared with CUtil.isLessOrEqual so an offset exactly on a boundary belongs to the inner plate. Beyond the last edge it returns null. getMainPlate returns the first plate only when the offset lies within the side at all.

getPolyLinePoints steps each alignment element from its start chainage while strictly less than its end, and adds the final end point once. A step of zero or less falls back to 1 metre rather than looping forever. The four matching getters defer to find(k) on the road's lists. Whether ScsMatchingArray.find returns null between or outside ranges, as the comments promise, still needs checking.

Tests should cover several things:
- a straight grade gives its gradient;
- on a two-plate side, the height at the inner edge, at the outer edge and a metre beyond follows the expected slopes, and the thickness is subtracted;
- d = 0 uses the right side;
- getPlate at an exact boundary and just past the outer edge;
- the polyline includes the last end point, and its count follows the step;
- a step of 0 behaves as 1;
- the matching getters return the right entry inside a range and null outside.